The doc comments on the summary parsers for inquiry type and topic describe the section headings with a "△" marker. They should describe the bracketed 【…】 form the summary text is probably meant to use, so that anyone reading or editing the parser knows which headings it expects.

`category` and `topic` each pull a named section out of the summary text via `block(summary, "문의 유형")` and `block(summary, "주제")`. Their KDoc labels those sections as △문의 유형 and △주제. I infer that the summary format marks section headings as 【문의 유형】 and 【주제】, but I still need to confirm this by checking `block` and the summary prompt. If so, the comments point at a marker that likely never appears in the text. Someone could then write a test fixture or adjust a prompt around "△" and get nothing back. The code itself passes only the bare heading names to `block`. So there is nothing wrong at runtime here. The fix is to make the comments match the bracketed form.

This belongs to a small cleanup pass. It sits alongside simplifying a redundant media-URI check, folding the FTP `open` into an expression body, and using a plain `Context` type in the summary engine. None of these should change behaviour. Any existing parser tests should keep passing as they are. If tests exist for these parsers, their sample summaries should use the bracketed headings so the documented and tested formats agree.